Tests that open screens through the IM jump (type 57 for radish records, 71 for media ranks, 68 for a P2P chat) fail depending on test order. An earlier test's jump leaves the 600 ms throttle thinking a click just happened, so the next test's jump is silently dropped. Each test's jump should go through as in a fresh app run.

Right now each test calls ImJumpHelper.jumpByType directly. The jump is throttled to 600 ms, and the time of the last jump lives in a static field, lastClickTime. Static fields outlive a test, but the clock the throttle compares against starts again with each test. So a jump left over from an earlier test sits ahead of the new test's clock, and the throttle probably treats the new jump as a double click. The chat or record screen then never opens, and opened(...) or getNextStartedActivity finds nothing. I don't want to change the throttle in production code, because its behaviour is correct for the app.

My plan is one helper in AppTestSupport that resets lastClickTime to 0 with ReflectionHelpers and then calls jumpByType. Every test that jumps (RadishRecordActivityTest, MediaRankListActivityTest, RecordSayHelloDialogTest, ChatSettingsTest and the two calls in NimP2PMessageActivityTest) switches to it. The helper passes jumpByType's boolean result back to the caller. To check the fix, run these tests together in one JVM in any order and confirm each still opens its screen.